The smart purple detail view still uses its own dedicated binder to fill in its preview and refresh weather. Other super-widget detail views are moving to shared renderers in the `unnamed` package. This view should move to the shared widget renderer too, so it renders connectivity and weather the same way the others do.

Today `SmartPurpleDetailView` inflates its two 46_1 layouts in `bindContent` and then builds a `SmartPurpleBinder` and calls `bind(this)`. In `onWeatherLoaded` it calls the superclass first, then builds another `SmartPurpleBinder` and calls `updateWeather(this, weather)`. The sibling detail views, Marquee, QuasiObject, Kulomi and ComicStyle, are dropping their per-widget binders for a shared `ComicPreviewRenderer.render`. For smart purple I mean to use `WidgetRenderer` instead, since this view needs a weather update path as well as the initial bind.

I'll swap the import and call `updateConnectivityIcons(this)` after the layouts are added, then `updateWeatherWidget(this, weather)` after `super.onWeatherLoaded`. The order stays the same: layouts are inflated before binding, and the superclass handles weather before the renderer does. I should still check that `WidgetRenderer` covers everything the old `bind` set, not just the connectivity icons, and find out whether `SmartPurpleBinder` has other callers before removing it. A test should confirm that the inflated preview shows connectivity state and that a loaded `LocationWeather` updates the weather views.